The member-center calls for user info, member goods and invite messages still go through the generic account service accessor. The distributor endpoints have been regrouped, so these calls should resolve through the distributor service accessor, consistent with the other presenters, so member data loads from the right service.

Right now `MemberCenterPresenter` fetches `findUserInfo`, `findMemberGoods` and `findInviteMsg` through `ApiServiceProvider.getAccountService2()`, then passes each Observable to its private `send` helper under a string flag. Other presenters are being switched the same way: login, complaints, upgrade progress, examine/statement and investment orders now go through `getDistributorService2()`. Along with that, a few other calls move to more specific accessors such as `getUserRegisterService` and `getHomePageService`. So the account-service accessor is probably being split up or retired, and this presenter has to follow. Otherwise it breaks the build or talks to the wrong interface.

The fix is only the accessor name in each of the three calls. The method names, arguments (`seq`, `pageSize`, `pageIndex`) and flags stay as they are, so `send` and the callbacks keyed on those flags need no change. I still need to check that the distributor service interface declares all three methods with the same signatures and paths. A test should confirm that each call reaches the expected endpoint and delivers its result under the unchanged flag.